In the app detail screen, the guides section's "more" button opens the guides list. Until that list's first page arrives, it shows only its loading footer. A user can tap that footer in this state, and nothing pins down what happens then. The tap should open nothing, both right away and once the first page has loaded. It should not open a guide or trip over an empty list. This matters because the gap between opening the list and the first page arriving is exactly when impatient users tap. We want an automated check that fixes this behaviour so later changes cannot break it.

The existing detail tests already build an ActivityCollect host, open a detail screen through GlobalUtil.startDetailActivity, find it with detailStartedBy, and use waitFor to let asynchronous work settle. I can reuse that path. From the detail screen I switch tabs with tab_relative, wait for iv_strategyOpen to be shown, click it, and take the started intent to build ActivityListStrategy myself. Building it myself matters. I need an ActivityController so I can stop after create, start and resume, before visible(). The host only runs the main looper from visible() on, so at that point the first page has not been handled, and the list holds nothing but its loading footer.

The likely risk is in the list's item-click handling. It probably maps the clicked position to a data item. If so, the footer's position with an empty backing list might be read as a real row, or it might index out of range. I don't know how ActivityListStrategy handles this today, so I'm treating this as a test that pins the behaviour rather than assuming a bug. If it fails, the production fix belongs in that click handler, and that still needs a look.

The test first asserts getFooterViewsCount is 1, so I know I really am in the loading state and not clicking some other row. I click position getCount() - 1 with a null view, which is the footer row. Then I call visible() and wait until the count is 3, meaning the first page has been handled. Only then do I assert that getNextStartedActivity is null. Waiting for the page keeps a deferred or queued start from slipping past the assertion. It also covers a handler that resolves the position lazily against data that has since arrived. I need imports for assertNull, ActivityListStrategy and ActivityController.